The start-app walkthrough, which clicks through each main tab and takes a screenshot, does not get through the cloud-home tab. That tab shows a scrolling marquee that keeps animating for as long as it is on screen. Settling the main looper there never returns, so the run stalls and the screenshots for that tab and the tabs after it are never taken. The walkthrough should advance time for a bounded stretch on every tab, answer any dialogs, and go on to capture all five screens.

Today the tab loop in StartApp clicks each tab, calls AppRun.settle(2000), answers dialogs, calls settle(2000) again, and then show() calls settle(500) before taking the shot. I haven't rechecked how settle works. Probably it idles the main looper until nothing is pending, or spins until things go quiet. The "05-cloud-home" marquee schedules a new frame callback each frame, so the looper never goes idle and settle never returns on that tab.

My plan is to stop the looper from trying to drain and instead give it a fixed amount of time. A small helper, run(millis), steps the main looper in 20 ms slices with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Each slice moves the looper clock forward by that amount and runs only the work that is due. I also call ShadowChoreographer.setPaused(true) before the loop, so choreographer frames follow that clock instead of racing ahead on their own. A self-rescheduling animation then only advances a bounded number of frames per slice, and the helper always finishes. I keep a short Thread.sleep(20) per slice, probably because something in the app still reads real time or waits on background threads. I leave the earlier AppRun.settle(3000) before the tab loop as it is, since the marquee isn't on screen yet at that point. Changing settle itself would affect its other callers, which I'd rather not touch.

I need to pull in imports for Looper, Duration and ShadowChoreographer. The check that matters is that the walkthrough gets past "05-cloud-home" and prints output and a shot for all five names. I also want the dialogs that come up after each tab click to still be answered inside the stepped windows.